The deals screen cannot persist anything it edits. Users can pick a stage preset, reorder or reset deal stages, and set up a query and stage filter. None of that reaches the server. Saved deal filters also never load. The deals view model needs repository calls for these so that stage edits and named filters survive and show up again on the next visit.

Today CrmRepository has deal calls for fetching stages, pipeline counts and deals. It has no call that writes stages, and no calls at all for saved filters. The deals view model starts with both refresh(false) and refreshFilters(). It applies a SavedFilterDto by reading params["q"] and params["stage"]. It also drives a stage editor whose state holds stageDefs and stagePresets. Without repository methods, the filter list and the stage editor have nothing to call. The API already exposes createDealStage, listSavedFilters and createSavedFilter.

I'll add three thin wrappers that follow the pattern of the existing fetch calls. Each goes through request(serializer, Persian error message) { api... }, so failures surface as ErrorDetails the way the other calls do. saveDealStages takes a DealStagesSaveRequest and decodes a DealStagesData, not a bare acknowledgement. One request body covers editing the list, applying a preset and resetting. Because the reply is decoded as DealStagesData, the view model can replace its stage state from that result without a second fetch. listFilters takes an entity string and passes null as the second API argument. saveFilter returns the created SavedFilterDto so it can be added to the list. The needed imports go in as well. Tests should check that each method decodes the expected type, and that an API failure yields ErrorDetails carrying the matching message.